The from/to planner fields and the location search field still pull their building blocks from the legacy `components` package and their colours from the old `theme` constants (card content colour, divider colour, from/to field background). The rest of the UI is moving to the native composable set under `ui.components.nativecomposable` and to colours read from `AppTheme.colors`. This file keeps the old packages alive and lets these screens drift visually from the rest of the app. Move these fields onto the native components and theme colours, with the same look and behaviour, so the legacy pieces can be retired.

Today `FromToTextFields` draws a card whose container colour already comes from `AppTheme.colors.cardBackground`, but its content colour is the hard-coded `CardContentColor` and its divider uses `DividerColor`. Each field goes through the legacy `textField` helper, which takes `value`, `onValueChanged`, an explicit `trailingIcon = null`, and padding from `getFieldPadding()`. The search screen uses `TextFieldLocationSearch` with a `containerColor` argument. The overlay icon is `PlannerFromTo` from `ui.components.custom`. `NTTopBarSearchBarColors` calls `getTextFieldColors` with `backgroundColor`, `cursorColor` and `unfocusedIndicatorColor = AppTheme.colors.activeIndicator`. So this file mixes two component systems and two colour sources. That mix is the whole problem.

My plan is to swap each legacy dependency for its native counterpart and keep the call shapes close. `textField` becomes `NTTextField` and `TextFieldLocationSearch` becomes `NTTopBarSearchBar`. Their parameters are named `textFieldValue` and `onValueChange` (not `value`/`onValueChanged`), and the search bar's colour argument is `backgroundColor`, so I rename the arguments at each call site. The private `NTFromToTextField` wrapper and the public `SearchLocationTextField` keep their own `onValueChanged` parameter names, so callers of this file are unaffected. The padding moves from the `getFieldPadding()` call to the `TextFieldHorizontalPadding` constant. I drop `trailingIcon = null`, which probably means the native components default it to none. I should confirm that in their signatures. `PlannerFromTo` becomes `PlannerFromToIcon`. The comment above it still names `PlannerFromTo`, and I should update that wording too.

For colours, I map card content to `AppTheme.colors.textPrimary`, the divider to `AppTheme.colors.divider`, and the field background to `AppTheme.colors.fieldBackground`. I would rather not keep thin aliases in `theme`. Aliases would leave the old package referenced and defeat the cleanup. The native `getTextFieldColors` takes `containerColor` instead of `backgroundColor`. I no longer pass `unfocusedIndicatorColor`, so I must check what indicator the native helper draws when the field is unfocused. If its default differs from `activeIndicator`, the from/to fields change subtly. That needs a look before I treat this as purely mechanical.

The point of wrapping `FocusRequester` in `remember` still holds. The requester must be passed through to `NTTopBarSearchBar` so the focus-on-show effect keeps working. I also need to confirm the native components accept `interactionSource` and `focusRequester` with those names. Beyond this file, the now-unused imports go away here. Other files probably still reference `components.textField`, `TextFieldLocationSearch` and the old `theme` colours, and deleting those belongs to a separate sweep once nothing references them.

Tests should pin down behaviour rather than pixels. Typing into each from/to field should reach the right `onValueChanged` callback. The placeholder resource should render while the field is empty. The search field should take focus as soon as it is composed. A screenshot test of the planner card in light and dark themes would catch colour regressions from the new theme mappings and from the dropped unfocused indicator colour.